The React Native bridge conversion helpers lose or mangle data. Numbers going from a ReadableMap to a JSON object, or to a string map, are cut to integers, so 1.5 becomes 1. Array values inside a map are not turned into proper JSON arrays. Coming back the other way, JSON nulls are not sent through as nulls, and long values inside JSON arrays are dropped without notice. Values have to pass through the bridge in both directions without changing, so that fractional numbers, nested arrays, nulls and large integers all reach the other side intact.

In readableMap2JsonObj every ReadableType.Number is read with getInt, which drops any fraction. The comment above it even says the fraction is not carried over. Arrays are put in as the raw ReadableArray object, and JSONObject probably can't serialize that as a real array. The string-map converter has the same getInt problem. In the reverse direction the null handling is broken: `jsonObject[jsonKey] ?: writableMap.putNull(...)` never fires, because org.json gives back JSONObject.NULL, not a Kotlin null. The array version has the same flaw with `obj ?: writableArray.pushNull()`. Long elements in an array match none of the type branches, so they are skipped.

I'll read numbers with getDouble, since that holds every JS number. For the string map, a plain double toString would turn 3 into "3.0", and callers that expect "3" would break. So when the value has no fraction (`it % 1.0 == 0.0`) I format it through toLong, and otherwise I use the double's string. For arrays I build a JSONArray from toArrayList(), which is simpler than writing a recursive array converter. Nested maps inside arrays come through as HashMaps, and JSONArray should wrap those. For nulls I compare against JSONObject.NULL by identity. In arrays, Long is pushed as a double because WritableArray has no long push. Large longs can lose precision, but JS numbers already have that limit. Now that the map path stores a Double, whole numbers come back from the JSON as Double instead of Integer. Any reader that expects Integer needs a look.

Tests should cover these cases. 1.5 survives in both map converters. 3 becomes the string "3", not "3.0". A nested array in a map comes out as a JSONArray with the same elements. JSONObject.NULL in an object or array becomes putNull or pushNull. A Long element in a JSON array is pushed rather than dropped. One more check is needed: a NULL entry must not also fall into a later type branch.